When no push notification token is stored, song alerts exist only locally on the device. Pressing "cancel notifications" in settings still asks the server to clear them, which cannot succeed without a token. As a result, the local alerts are not removed and an error may appear. Clearing should empty the local alerts when there is no token, and should contact the server only when a token is stored.

Right now the click handler on buttonCancellaNotifiche in ImpostazioniFragment always calls app.alertForSongClear(it) and then clearNotificationToken. The comment there says the server is asked with the stored token before the token is dropped. Without a token the request probably has nothing to authenticate with. The local set is cleared only when the server accepts, so it stays as it was and the error snackbar can show. Individual song alerts already skip the server when notificationToken is not set. Clearing should follow the same rule: when a token is stored, call the server as before; otherwise reset alertForSongs locally.

For the local reset I store an empty AlertForSong rather than calling delete(). The preference's default object is probably the same instance that earlier toggles added ids to, so deleting the key could bring those ids back. For the same reason the success path in RadioApplication should also set an empty AlertForSong. A test should cover both paths. Without a token, clearing leaves the ids empty and shows no removal error. With a token, the station's song preferences and the local ids both end up empty, and the token is dropped.